The hospital guide, report look-up and symptom checker tests each keep their own copy of the helpers that follow the app from screen to screen: bringing up the next started screen and making a finger tap. The copies have already drifted apart. Moving on also breaks when a screen is started only after a request answers, so some tests need an explicit wait first. The three suites should share one place for these helpers. Moving to the next screen should wait for it to be started, and checks on a started intent should read the same way everywhere.

Right now HospitalGuideTest, ReportLookUpTest and SymptomCheckerTest each define a static `start(Class, Intent)` and a `next(Activity, Class)`. Two of them also define a `tap(View, x, y)`, and in HospitalGuideTest it carries a doc comment the symptom copy lacks. `next` pops intents off `shadowOf(from).getNextStartedActivity()` and skips any whose component is null, which are the platform's permission requests. It then hands the first named intent to `start`. `start` asserts it is non-null, checks the class name, builds the activity with Robolectric, and idles once with `waitFor(() -> true)`. The weakness is timing. If the screen is opened only after a network answer, `next` asks too early, finds nothing, and fails the not-null assertion. ReportLookUpTest works around this with a `waitFor` on `peekNextStartedActivity()` before calling `next`. That patch has to be remembered at every call site. Elsewhere tests call `getNextStartedActivity()` directly, and those calls would not skip a permission intent.

I'll put the helpers into one final utility class in the hospital package with a private constructor. The three tests pull them in by static import. I'll split the old `next` into two parts. `started(from)` returns the next intent that names a component, or null when none is left. `next(from, cls)` waits until `started` returns something, then asserts the class and sets up the activity. The wait goes inside `next`, so callers don't need their own peek-and-wait any more. `waitFor` comes from AppTestSupport by static import, so the new class doesn't have to extend it.

I'm not making it a base class that the tests extend. They already extend AppTestSupport, and putting these into AppTestSupport itself would mix screen navigation into general test support. Static imports also keep call sites unchanged: `next(form, X.class)` and `tap(...)` read exactly as before.

Some details need care. The wait in `next` captures the intent through a one-element array, because the lambda can't assign a local. Each call to `started` uses up intents, so a permission intent gets skipped for good, which is what we want. A named intent is kept once found. `start` goes away. The one place that still needs it is ReportLookUpTest's barcode scan, which gets its intent from `getNextStartedActivityForResult()`. There I'll call `Robolectric.buildActivity(BarCodeActivity.class, scan).setup().get()` directly and keep the `waitFor(scanner::isFinishing)` that follows. The direct `getNextStartedActivity()` calls in HospitalGuideTest's detail page checks and SymptomCheckerTest's booking intent switch to `started(...)`, so they skip permission intents too.

Other cleanup follows from this. The files lose the now-unused imports: Intent, Looper, SystemClock, MotionEvent and java.time.Duration wherever they are no longer needed. HospitalGuideTest's imports get sorted as well. In ReportLookUpTest the explicit peek-wait before `next(form, JydDetailMainActivity.class)` becomes redundant and goes. While I'm in SymptomCheckerTest, `rows` should skip list rows without the text view, such as a loading row, instead of throwing on null. ReportLookUpTest gets a small `saved(detail)` check that compares the save button's background resource.

For verification, the existing flows are the tests. The detail page's navigation, surroundings and floor buttons should still resolve to the right intents through `started`. The report query should reach the lab detail screen with no wait of its own. The symptom booking intent should still carry its extras. A case worth keeping is a permission request queued ahead of a real screen. If `next` waits and nothing ever starts, it should fail through `waitFor`'s own limit rather than hang.